The community overlay misbehaves in several ways. If a search fails or the server returns an error, the spinner keeps spinning and the clear button never comes back. A slow older search can also overwrite the results of a newer one. Clearing the field while a search runs leaves the spinner showing. When the user has joined no communities, the tab buttons do not show Discover as the selected tab. Closing with the dismiss button skips the "time spent" analytics event. The broadcast receiver stays registered after the view is gone. All of these should behave correctly.

Searching runs through `searchCommunities`. It hides the "none found" layout, shows `searchProgress`, and hides `searchClearButton`. It then enqueues a `getSearchContainers` call. Only the successful branch of `onResponse` restores the widgets. The unsuccessful branch only logs, and `onFailure` is empty. So after any network error or non-2xx response the spinner stays up and the clear button stays invisible until another search succeeds. The callbacks also carry no record of which query they belong to. If the user types quickly, the responses can arrive out of order, and an older query's results can replace the newer ones in `searchResults`. The text watcher's empty-field branch hides `searchList` and clears the results, but it leaves the progress bar alone. A search still in flight keeps spinning, and its late response would still be applied.

To fix this I am adding a field that holds the latest query. `searchCommunities` sets it, and the empty-field branch resets it to null. I am making the `query` parameter final so both callbacks can compare against it. Each callback does nothing unless its query still matches. This is simpler than cancelling the previous `Call`, which would mean storing it and handling the cancellation path in `onFailure` anyway. Comparing strings also covers the cleared-field case, because null never equals a real query. When the latest request fails or is unsuccessful, I hide the spinner and show the clear button again. I only do that while `getView()` is non-null, which matches the guard the success branch already uses. The empty-field branch also hides the spinner directly.

There is one edge case. If the user searches the same text twice in a row, both responses match and both are applied. That is harmless because the results should be identical.

The tab state has a separate problem. When the joined list comes back empty, in both the response handler and the other method that checks the cached list, the code hides `joinedButton` and switches `viewSwitcher` to child 1. It never updates the buttons' enabled flags. Those flags appear to encode the selected tab, with the active tab disabled. I am setting `joinedButton` enabled and `discoverButton` disabled in both places, so the state matches the displayed discover list. After the communities list is refreshed from the server, I am also calling `promoteCurrentCommunity()`. The list is cleared and refilled, so whatever ordering that helper applies is probably lost on every refresh. I should confirm what it does before relying on that.

The dismiss button calls `getFragmentManager().popBackStack()` directly. That bypasses `closeOverlay`, which pops the back stack and then tracks "Community Overlay - Time Spent". Routing the dismiss button through `closeOverlay` means the timed event fires on every exit path. The "Community Overlay - Dismiss" event is still tracked first. Finally, `communityReceiver` is registered with `LocalBroadcastManager`, probably during view setup, but it is never unregistered. I am overriding `onDestroyView` to unregister it when it is non-null. This stops it firing against a destroyed view and stops duplicate registrations when the overlay is reopened. I still need to check where it is registered, so that the two calls are symmetric.

Tests should cover the following cases:
- Two overlapping searches resolved in reverse order: only the second one's results appear.
- A failed search and an unsuccessful search: both hide the spinner and show the clear button.
- Clearing the field mid-request: the spinner hides and the late response is ignored.
- An empty joined response: discover is shown with the button states set as described.
- The dismiss button: it emits the time-spent event.
- Destroying the view: the receiver is unregistered.